CardPlayerTest can fail or behave unpredictably depending on which tests ran before it. Each test starts the emulator, but the game may still be on whatever screen an earlier test left it, such as a battle, and its thread can then touch the seats while these tests set hands up directly. Every card-player test should run against a game that stays out of the way.

Right now three tests in CardPlayerTest each call Emulator.start() and then write straight into game state such as GameCanvas.activeSeat and the seat hands. Start probably reuses a running game, so the screen is whatever the last test left. Other tests, like the new character tests, leave it in a battle or the shop. If a battle is live, the game thread can probably act on the seats at the same time as choosePlay or the deal loops. That gives flaky results that depend on test order.

I will move the start into a single JUnit @Before method that also calls Emulator.setScreen(GameCanvas.SCREEN_TITLE). On the title screen the game thread leaves the seats alone, so the tests own them. Doing this once in setup, instead of adding a setScreen call to each test, means a future test in this class cannot forget it. I still need to check that setScreen waits for the thread to take the new screen before it returns. Otherwise a tick already in progress could still touch a seat. The test bodies change only by losing their Emulator.start() calls. The check is that the class passes whether it runs alone or after CharacterTest.